PatrolBehavior still refers to `unit.side` and `MapScroller.edgeMargin`. Other code in the project now calls these the unit's team field and the map's right-edge width, so the patrol logic no longer lines up with the current names and probably fails to compile against BattleUnit and MapScroller. The patrol behavior needs to use the current field names. Nothing it does should change: which way team 1 faces, the walk-timer bounds, and where team 1 stops.

Right now PatrolBehavior branches on `unit.side`. When aiState is 13 it decides the unit's direction by side. Side 0 walks left toward `destX`, and its walkTimer counts down only while x is greater than `destX + 400`. Side 1 walks right until it reaches `mapWidth - edgeMargin + 300`, and its timer counts down while x is below `mapWidth - edgeMargin - 1000`. Nearby behaviors such as Spawner, RangedAI and Summon are being moved to the current names in the same pass: `lifeState`, `unitId`, `mapWidth`, and `getInstance()` on GameConfig2. So the `side` and `edgeMargin` names in this file are probably stale too. The current equivalents appear to be `team` on the unit and `rightEdgeWidth` on MapScroller.

I'll do a straight rename of `side` to `team` and `edgeMargin` to `rightEdgeWidth`. Every comparison and offset stays as it is: the facing value 4, the extra wait of +30, the 1000 and 300 offsets, and the `destX + 400` bound. Some neighbors collapse their map-bound expressions to just `mapWidth`, and I could simplify this file the same way. That would move where team 1 stops and where its timer starts, so I'm not doing it. The nearby comments still say "side 0/1", which is harmless. I still need to check that `rightEdgeWidth` holds the same value `edgeMargin` did, and that `team` uses 0 and 1 the way `side` did. A test should spawn a team 1 patrol unit and check two things. It should stop at `mapWidth - rightEdgeWidth + 300`. It should also go back to state 11 with a wait of `waitFrames + 30` once walkTimer expires inside the bound.